Adding an item to the specialty selection list after the adapter is built leaves the new row with no selection flag, so touching or rendering it can fail or misbehave. New items should get a selection state like the original items, unselected by default.

The constructor of CreaterSpecialtyAdapter sizes the isChice boolean array once from newsClassify.size() and fills it with false. addItem appends to newsClassify, which is the caller's own list, and then calls notifyDataSetChanged, but the array never grows. Any row at or past the old length has no flag, so code that indexes isChice by position probably hits an out-of-bounds error for those rows. I still need to check getView and the click handling to confirm where it is indexed.

Rather than rebuilding the array from scratch or moving to a parallel List, I grow it in addItem with Arrays.copyOf when its length is below the list size. That keeps the existing flags and pads the new slots with false, matching the constructor's default. The length check also covers the caller adding to the shared list directly before calling addItem. Removal isn't handled, so a longer array is left as is. The constructor comment needs updating. A test should add items after construction, then confirm earlier selections remain and the new rows read as unselected without errors.